The public field on RecognizeService that holds the OCR failure message is called `er`. That cryptic name hides what the field is for, both to the code that passes it to listeners and to the tests that compare toasts and error callbacks against it. It should get a descriptive name, and its value and behaviour must stay exactly the same.

RecognizeService has a public String field `er`. It is initialised from the `ocr_error` string resource and is passed to `listener.onError` in every branch of `transform` where the expected bean in the response is null. That covers the license, Hong Kong/Macau pass, ID card front/back, business, vehicle invoice and certificate branches, among others. The two-letter name says nothing about its role. The tests read it directly: one waits for the latest toast to equal it after a picture with no text, and one compares the error passed to the listener for recognition type 21. I'll rename it to `errorText` and keep it a public instance field holding the same resource string, so callers see no change in behaviour.

Because the field is public, every reference has to move with it. That means all the `onError` calls inside `transform` and both assertions in RecognizeServiceTest. Other classes may also read `er` directly, and I still need to search the project for them. The existing tests already cover the right thing: the toast text and the listener error must equal this field. Once they are updated they should pass unchanged.